The paid text-translation fragment no longer compiles against the shared helpers and the voice view model. The copy and share helpers are now called on a Context receiver, the download-state update in the view model takes its flag under a different parameter name, and the output text view no longer accepts a plain string assignment. The fragment should build again and behave exactly as before. That means downloading, deleting, copying and sharing translations all keep working.

Right now TextPaidFragment passes a Context as the first argument to copyText and shareText. It also labels the download flag as isDownload when it calls voiceViewModel.updateDownloadLanguageModel, and it assigns m.outputText straight to outputText.text. The companion TextResultFragment is already moving to the receiver style for isInternetConnected, showToast, showSubscriptionDialog and showModelLoadingDialog. So the utilities are probably now extension functions on Context, and the old call shapes no longer resolve. The named argument fails because the view model's parameter is now called value. The text assignment fails probably because the output view's text getter now returns an Editable, so a String can only go in through setText.

I will keep the fixes mechanical. I'll call it1.copyText(m.outputText) and outputCard.context.shareText(...) and rename the named argument to value. I could drop the name and pass the flag positionally, as TextResultFragment does, but keeping the name makes the boolean's meaning clear at the call site. For deleteModel I will make languageCode a non-null String. The Download entity stores languageCode as non-null TEXT, so a null has nowhere valid to go. Every caller of this private deleteModel then has to supply a non-null code, and I still need to check where those codes come from. The underlying Context.deleteModel helper probably needs to accept a non-null code as well.

The other helper calls in this fragment still need a look, because any that moved to Context receivers must follow the same pattern. For tests, I want to pin down a few things. A successful download should mark both the input and output languages as downloaded. Deleting a model should mark that language as not downloaded. Copy and share should deliver the exact output text, and the output view should show the translation after setOutputViews.